State holders across the codebase are created through an unclear helper, `androidx.compose.runtime.f.j`, whose name says nothing about what it builds or which equality rule it uses. Creation should read as the standard Compose observable-state API so the intent and change-detection behaviour are visible where the state is made.

Right now `DelegatingIntrinsics` builds its `stateHolder` by passing the delegate to `androidx.compose.runtime.f.j`. The surrounding comment explains the holder exists so the delegate can be swapped without rebuilding the object, and the class reads it on every call. But nothing at the call site says that this is a snapshot-observable mutable state, or how a replacement is compared to the old value. I want the constructor to state it outright: `SnapshotStateKt.mutableStateOf(delegate, SnapshotStateKt.structuralEqualityPolicy())`, with the import added. I pass the policy explicitly rather than relying on a default, so the equality rule stays visible.

The same opaque call appears in many other classes, including `ComposeStateHolder2`, `DateRangeState`, `TraceableState`, `PaddingState` and some factory switch cases, so I convert them all together. Where a class casts to a local wrapper type such as `MutableState2`, it switches to `MutableState`. Helpers like `f.e` are a separate matter and stay untouched. A test should check that replacing the held delegate changes the intrinsic sizes on later calls, and that setting an equal value does not count as a change.